Two explanatory comments in the wallpaper activity's request-queue setup run past the line width the rest of the code keeps to, so they wrap badly in editors and side-by-side review. They should be rewrapped to fit the usual width, with the wording kept exactly as it is and nothing else touched.

Two comments run past the width. One sits above the loop that fills queue.mDispatchers with new NetworkDispatcher instances. The other sits above the block that sets request.mRequestQueue and adds the request to queue.mCurrentRequests under that set's lock. Each has a first line that is far too long. The first also spills a short tail ("run.") onto a second line. I don't want to reword them, because both correctly state what the code relies on. The dispatcher count comes from the array length. The request is numbered before any dispatcher can take it. So I only move the break point. The words stay the same and now split as "fixes how / many run." and "numbered before / it is handed on."

This is comment-only. Dispatcher startup, locking order and request numbering do not change, so no behavioural test applies. A line-length check in the style tooling, if the project has or adds one, is what would keep this from recurring. The same rewrapping probably belongs in the adapter, decoration and settings-listener comments that overrun the same way, so I'll look at those in the same pass.